Dialog action ids are hard-coded as the bare numbers 11111 and 22222 in every place that builds or handles an overlay action, including the feedback consent flow. A typo or a changed value would quietly break dialog handling. The ok and cancel ids should be shared, named values used everywhere.

In FeedbackViewModel, the feedback consent overlay's onAnyAction handler matches the literals 11111 and 22222. On 11111 it logs SendFeedbackWithLogClick, starts the mail with the log, and calls onFeedbackCompleted. On 22222 it only logs SendFeedbackWithLogCancel. These numbers only work because FeedbackConsentProvider reports the same literals from its approve and decline buttons. Nothing ties the producer to the consumer, and the same pair is repeated in dialog builders and handlers in other view models. I will introduce shared ok and cancel constants in the framework package. Each site then refers to one named definition rather than copying magic numbers.

Behaviour has to stay exactly the same. The constants must keep the values 11111 and 22222 so that any sender not yet converted still matches. The branch bodies and their order stay as they are, and the cancel branch still does not end the flow. The providers, permission dialogs, ride dialogs and guidance dialog all need the same swap, and any remaining literals in files not yet touched probably need checking. Several comments still cite 11111 and 22222 and could be updated to name the constants. A test should check that the ok id triggers the log, the mail and completion, and that the cancel id only logs.